Some local names in the sticker styling screen say the wrong thing, which makes the code harder to follow. The slider under the image is named as if it sets sticker size, but it actually sets the selected sticker's alpha from 0 to 255. The intent that returns to the crop screen is named as if it opens an About screen, in all three places it is built. A layout inflater local carries an odd "m" prefix even though it is not a field. The names should match what the code does, with no change in behaviour.

The activity keeps a field, sizeSeekBar, bound to the view with id seekbar_size. In onCreate its max is set to 255 and its progress to 255, and a comment already explains that the range is used directly as the sticker's alpha. Its change listener writes progress back onto the current sticker. onStickerAdded resets it to 255, and onStickerSelected reads the sticker's alpha, defaulting to 255 where needed, then sets the progress from that. Size is never involved. Anyone reading a call such as sizeSeekBar.setProgress(alpha) has to stop and work out that the slider controls transparency and not scale.

The navigation code has the same kind of problem. In three places (the discard dialog's positive button, onBackPressed when there are no unsaved changes, and the home menu item) a local named aboutActivity is built for CropPhotoActivity, given NEW_TASK | CLEAR_TOP flags, and started. The name points to an About screen that has nothing to do with this. In newColorHolder, a local called mInflater uses the member-field prefix even though it is a plain local variable.

My plan is to rename the field to alphaSeekBar, the intents to cropIntent, and the inflater to inflater. I am leaving the layout id seekbar_size alone. Renaming it would mean editing the XML and any other code that refers to it, and I would rather keep this change to one file and limited to Java names. The id staying as it is makes findViewById(R.id.seekbar_size) look a little off, but the existing comment next to it explains the alpha range. I also considered pulling the three copies of the crop-intent code into one helper. I am not doing that here, because it changes structure, and this pass should stay a pure rename that is easy to review.

Every use of the field needs updating: the findViewById assignment, setMax and setProgress in onCreate, the setOnSeekBarChangeListener registration, the reset in onStickerAdded, the setProgress and setVisibility calls in onStickerSelected, the visibility change when a sticker is deselected, and the one in the asset-loading callback that hides the slider. I should search the rest of the file for any remaining sizeSeekBar references I have not counted, since a miss would fail to compile rather than misbehave. The field is private, so nothing outside the class can depend on its name. The intent and inflater renames are local to their methods, and each method's uses are all in the code I am editing. stickerIndex and the other fields nearby stay as they are.

Behaviour has to stay exactly the same. The listener still fires for setProgress calls made in code, which means onStickerAdded and onStickerSelected still write the slider value back to the sticker. That coupling is described in an existing comment and I am not changing it. The flag combinations, setResult(RESULT_CANCELED), finish(), and the hasUnsavedChanges handling in each navigation path also stay unchanged.

A build confirms the renames are complete. To guard behaviour, an instrumented test could select a sticker whose alpha is set, check that the slider shows that alpha, move the slider and check that the sticker's alpha follows, and confirm that back navigation without unsaved changes returns to CropPhotoActivity with RESULT_CANCELED.